Some of the engine's display code is awkward to read. The dialog routine keeps an extra Displayable alias for a Form it already holds, and the pause logic reads the current music player through an assignment buried in a conditional. The canvas paint code is cluttered with casts to Displayable. I want this cleaned up so the code is easier to follow, without changing any behaviour.

In the dialog method, a Form is built and then aliased as a Displayable `d`. All later calls except append go through that alias: addCommand, setCommandListener, and showDisplayable in both the OK branch and the yes/no branch. These methods work just as well on the Form, so the alias only adds indirection. I'll use `form` directly and drop the local. The blocking loop on dialogDone and the handler branch stay as they are. In the pause path, `mp` is assigned inside a ternary, and the loopCount read still goes through MusicPlayer.current. I'll split this into two steps: read MusicPlayer.current into `mp` first, then compute oldLoopCount from `mp`, falling back to 1 when it is null. It must still be captured before MusicPlayer.stop() clears current, so the ordering matters.

The canvas painter casts GameEngine.canvas to Displayable for getWidth and getHeight. That works because the field is probably already a Canvas, so those casts and the Displayable import can go. There's nothing new to test beyond checking that dialogs still block until a command arrives, and that music resumes after a pause only when a player was active.